When a backup copies a file to storage and the copy fails with an I/O error, the error is only printed, and the backup still counts as successful. A failed copy should mark the operation as failed, so that users are not told a backup worked when files are missing.

In BackupUtil, copyFileToStorage opens an input stream, writes into BASE_PATH/appName/directoryName/fileName (one level deeper under subdirectoryName when isDirectory is true), and flushes. The IOException catch only calls printStackTrace, and the doc comment says outright that operationStatus is left alone. So whatever reads operationStatus afterward probably sees true even when a file was never written or was only partly written. The fix is to set operationStatus to false inside that catch and update the comment to match. Setting it there means one bad file out of many fails the whole run, which is the behaviour I want.

I keep the printStackTrace and the finally block that closes fos. An error while closing is a separate case: it sits in its own try, and I'm not changing how it is handled. I'm also not rethrowing, because callers probably expect this to loop over files without stopping early. I still need to check where operationStatus is reset to true before each run, or a single failure could stick across later runs. A test should make the copy throw an IOException and assert that operationStatus is false afterward, and also check that a clean copy leaves it unchanged.